In the receiver that starts lock services, the pattern, signature and time-lock branches store the singleton in a throwaway local before calling it, and one of them is misindented. The PIN-code branch already uses a direct call. All the branches should read the same way, so the receiver is easier to scan and maintain.

Right now the receiver checks several independent flags, and each true flag starts its own lock service. For isLockPattern, isLockSignature and isLockPin, the code fetches the instance from PatternLock_screen, GST_Lock or TimeLock_screen through getInstance(context). It puts that instance in a local variable that nothing else uses, then calls startLockscreenService() on it. The pattern branch also has a misaligned continuation indent. The isLockPinCode branch already chains the call in one line on PinLock_Sereen. I will make the other three branches chain the call the same way.

Behaviour should not change. The same getInstance and startLockscreenService calls run in the same order, and the branches stay independent, so one broadcast can still start several services. Nothing outside this method should need to change. A test, if any, should confirm that each flag combination still starts exactly the matching services, with several flags set at once.